When the loyalty data manager parses linked-site data from an input stream, it never closes the stream or its reader. This holds on the failed-encoding path and after Gson parsing. Each call can leak an open resource. The stream should be released on every path, whether parsing succeeds or throws.

Right now the method wraps linkedSiteStream in an InputStreamReader with "UTF-8". If that throws UnsupportedEncodingException it returns an empty list and leaves the stream open. On the normal path it hands the reader to Gson's fromJson and never closes it. If Gson throws while parsing, the reader also stays open. So I need to close the resource on all three paths.

The project may already have an IOUtils-style helper or try-with-resources might be an option. Try-with-resources depends on the minimum Android API level, and I don't want to pull in a dependency for a single method. So I'm adding a small private static closeQuietly(Closeable) that swallows IOException. On the encoding-failure path I close the raw stream, because no reader exists yet. After that I wrap fromJson in try/finally and close the reader, which also closes the underlying stream. A parse exception still propagates unchanged, and the call to modelConverter.convertLinkedSiteData stays the same. A test should check that the stream is closed after a successful parse, after malformed JSON that makes Gson throw, and, if that path can be driven, on the encoding failure.